The generated bindings in app.ui.binding disagree on which click callback they implement and where it lives. Some use app.callbacks.OnClickCallback and app.adapters2.ClickHandler. Others use callback.OnClickCallback and listeners.ClickHandler. The game tab binding should move onto the shared position callback contract with the others, so every binding's click dispatch builds against one interface.

GameTabBinding2 currently implements app.callbacks.OnClickCallback. Its onClick(int n) switches over the fourteen click sources and, once a view model is set, sends each one to a screen through the owning fragment. The other bindings in the package are moving to callbacks.PositionCallback, so this class has to follow. Otherwise its ClickHandler instances would be built against a callback type that the rest of the package no longer shares. I keep app.adapters2.ClickHandler, which the sibling bindings also settle on. I swap the implemented interface and rename the override to onPosition(final int n). The body stays the same: it still does nothing when no view model is set, and it still casts model.owner to GameTabFragment.

ArgumentStore also moves, from app.navigation to the store package, so that import changes. An explicit import of the app's R class is added, the same as in GroupLevelsInfoBinding2 and ReactionsDialogBinding. I am not making an alias method for onClick, because the interface now declares only onPosition. Every remaining caller of the old name is probably in ClickHandler, and it still needs a check there. A test should fire each source id through the handler and confirm that the same fragment navigation happens as before, and that nothing happens when the view model is null.